The helper that posts the lawyer-info lookup and parses the reply into LawyerInfoByCallIdBean builds its request through single-letter members like `request.e`, `request.h`, `request.c.a` and `NetConfig.g`. Nobody can tell what these do, and code like this is fragile to maintain. It should use the Net library's named request API instead, with exactly the same request flow and the same result.

Right now the function makes sure the scope is still active and creates a BodyRequest. It then sets the URL, the POST method, a group taken from the coroutine's CoroutineExceptionHandler and the tag, all through terse members whose meaning is unclear. Next it runs the caller's block and then the global interceptor if one is configured. It records the response type for the converter, builds and executes the OkHttp call, and passes the response to the converter as LawyerInfoByCallIdBean, rethrowing CancellationException. I plan to keep this sequence step for step and only switch each call to the library's descriptive member: setPath, method, setGroup, setTag, requestInterceptor, okHttpRequest with the setKType extension, buildRequest, okHttpClient, and the converter extension. The imports change to match.

I am not rewriting this as the library's higher-level coroutine helpers. That would change how errors and threading behave, and this task is only about readability. Order matters here. The block has to run before the interceptor so the interceptor sees what the block set. The KType has to be set after both so the converter gets the right type. A null interceptor must still be skipped. The list-request helper uses the same pattern and needs the same renaming, and other callers probably do too. A test should check four things: a successful response parses into LawyerInfoByCallIdBean, the tag and POST method reach the built request, the interceptor sees values set by the block, and cancellation is rethrown unchanged.